When a new speaker is discovered while the forced-encryption list (or the latency list) is open, the adapter's speaker list is rebuilt on the discovery thread. The ListView is meanwhile on the UI thread and can see the list change before it is told to. The list should keep showing its current rows until the UI thread takes in the new ones, without glitches or crashes.

Today ForcedEncryptionAdapter and LatencyAdapter each own one `speakers` list. Their `reload()` clears and refills it inside the configuration lock. Model events call `reload()` from whatever thread raises them, such as discovery threads. The ListView, however, reads `getCount`/`getItem` on the UI thread without that lock. So the data behind the adapter changes off the main thread and out of step with `notifyDataSetChanged`, which Android's ListView does not tolerate. I'd rather not make every getter lock the configuration, since that still lets the count move between layout passes. Instead, `reload()` builds a fresh list into a volatile `loaded` field. RefreshTask, which already runs on the main thread via `scheduleRefresh`, swaps `speakers = loaded` just before notifying. The constructor sets `speakers = loaded` right after its own `reload()`, so the first layout has data. Both RefreshTask copies need the swap, and `speakers` loses `private` so RefreshTask can assign it.

The test opens the forced-encryption page with one announced speaker ("Kitchen"). It announces "Hall" and waits until the model knows it, with the UI thread not idled. It then asserts the adapter still reports 1 row, and reports 2 only after the UI thread is allowed to run.